Status-bar handling is reached through many names that all do the same two things. There is a typealias, a builder class and several forwarding methods. Callers pick different ones at random, so the code is hard to read and search. Every screen should use one name for padding a header and one for setting the light status bar.

In CameraPreActivity, initView pads the camera_pre_header with StatusBarUtil.addStatusBarPadding and sets dark icons with StatusBarUtil.setStatusBarMode(this, true). StatusBarUtil is only a typealias for StatusBarHelper, and those two methods just forward to applyTopPadding and setLightStatusBar. Other screens reach the same two behaviours through other names: applyTo, setup, fitLayout, setHeaderPadding, setupHeader, applyPadding, and the StatusBarUtils builder in MainActivity. Since every path ends in the same two calls, I'll keep the two real methods and drop the forwarders, the typealias and the builder. I won't pick one alias and standardise on it, because that leaves the extra layer in place.

Here I swap the import for StatusBarHelper and call applyTopPadding and setLightStatusBar(this, true) directly. The behaviour is the same: the header is padded and the icons are dark. Once the aliases go, every remaining caller has to move too, or the build breaks. That means RxtxActivity, RxmhActivity, LzpxfActivity, FeedbackActivity, TakePictureActivity, MineFragment and MainActivity. I still need to search the whole project for any other use of the removed names. A successful compile is the main check. A test could confirm that the header's top padding grows by the status-bar height and that the light-status-bar flag is set.